The second play screen is hard to read because its names contradict what the code does. The handler that costs the player a life when a bird gets away is named as if it were a once-per-second timer. Its counters read like a countdown and elapsed seconds. The status bar field holds the mission panel, the countdown bar field holds the status bar, and the promo panel is called a toolbar. The first play screen has similar mix-ups. Please give these fields and the handler names that match what they hold and do, with no change in behaviour.

Today PlayScreen2 keeps a field `countdown` that starts at 3 and an `elapsedSeconds` counter, both driven by `onSecondTick`. Reading that method shows it is not a clock at all. When the screen is not ended and input is not locked, it bumps the counter, takes one off `countdown` if that is above zero, pushes the new value to the bar through `setLives`, and plays `Assets.lossBird`. On the third call it locks input, shows the overlay and plays `Assets.over`. That is the bird-escape path: three misses and the level is over. The names describe a timer, so anyone reading a caller or the field list gets the wrong idea about the mechanic.

The widget fields have the same problem, and it is worse because the names cross over. `countdownBar` is typed `StatusBar`. `statusBar` is typed `MissionPanel`. `toolbar` is a `PromoPanel`. The `GameServices` handle is called `session`, even though it is assigned straight from `game.platform`. The doc comments already try to make up for this ("Package-private, like session and overlay…", "taps and onSecondTick do nothing…"). That shows the names are the real problem. More comments would not fix it.

So I rename everything to match the type or the meaning. The lives counter becomes `lives`. The elapsed counter becomes `escapes`. The method becomes `onBirdEscaped`. The `StatusBar` field takes the name `statusBar`. The mission panel becomes `missionPanel`, the promo panel becomes `promoPanel`, and the services handle becomes `platform` to match its source. The field called `statusBar` changes type under the same name, so I have to rename the `MissionPanel` one first, or in the same step, so no reference quietly binds to the wrong object. While touching the constructor I also drop the `hudBar` local and assign `this.statusBar` directly. It stays untouchable and is added to the stage the same way, so taps still pass through to birds. I update the doc comments on `resultGroup`, `inputLocked` and the renamed method so they use the new names.

Nothing about behaviour should move. The early return on `ended || inputLocked` stays, so escapes stop counting while locked. Lives only go down while above zero. The lock still fires on exactly the third escape. After that lock every further call returns early. The onBirdDestroyed pulses for gold ducks and ducks only change which name they reach the same `StatusBar` through. The level-complete and level-failed paths still call `onLevelCompleted` and `onResultShown` on the same services object.

Several public or package-private names change, so other files must follow. CollectibleFlyer reads the item row, the icon positions and `pulseIcon` from the bar. ShowResultRunnable uses `resultGroup`, the promo panel's `slideIn` and `onResultShown`. Whatever code currently calls `onSecondTick` when a bird leaves the screen, probably the bird actor, still needs a look, and so does PauseDialog and anything else reaching into `toolbar` or `countdownBar`. For consistency I also fix PlayScreen. There `hud` is really the `PromoPanel`, `messageBox` is the `GameHud`, and `levelController` is the same `game.platform`. I swap those to `promoPanel`, `hud` and `platform` in the same order-sensitive way.

Since this is a pure rename, the compiler catches most missed references. The crossed names are the trap, because a stale `statusBar` or `hud` could still compile against the wrong type. A test should pin down the escape rules. Starting from unlocked input, three calls to `onBirdEscaped` should take lives from 3 to 0, update the status bar each time, and set `inputLocked` on the third. A fourth call should change nothing. A call while ended or locked should leave both counters untouched.